The settings-style screens open in inconsistent ways. Some start through `navigation.ActivityLauncher.start`, others through `launcher.ActivityLauncher.launch` or `startActivity`. Window styling comes from app-local helpers that take the activity as an argument. We want every screen to open and style itself in one shared way, so phone navigation behaves the same everywhere.

In ChangeNickNameActivity, `initActivity` calls `toggleFullScreen(this)` and `setStatusBarColor(this, Color.TRANSPARENT)` from `com.renlefen.create.utils`. The companion's phone branch, the non-tablet path, opens the screen with `ActivityLauncher.start(context, ChangeNickNameActivity::class.java)` from a `navigation` package. Sibling activities such as OnlineListActivity and ContactActivity use a different `launcher.ActivityLauncher` with `launch`, and WishListActivity uses `startActivity`. So there are three entry points for one job. I want a single way to do it.

I'll switch the styling imports to the extension versions in `com.fenredex.common.utils`, called as receivers without passing `this`. Phone launching goes through `context.jump2(...)` in `com.renlefen.create.utils`. I'm keeping the change small rather than adding a base-class launcher. The tablet `padJump` branch and the random fragment tag stay as they are. The other activities get the same edit. I still need to check that `jump2` starts the activity the way the old launchers did, for example whether it adds flags when the context is not an Activity. A test should confirm that the phone path starts ChangeNickNameActivity and the tablet path still calls `padJump`.